Building a ToolbarListBinding for the subscribe-history layout needs about a dozen lines of setup in the binder mapper: mapping the bound views, casting them, marking everything dirty, wiring the included toolbar, clearing the root tag, tagging the root and invalidating. That setup belongs to the binding class. The mapper should be able to build it from the view alone, the way it builds other bindings.

Right now the mapper's subscribe-history branch does all the work. It calls a helper (the one named `l`) with a count of 4 and the class's sIncludes and sViewsWithIds. It casts slots 1, 3 and 2 to ToolbarBinding, RecyclerView and SwipeRefreshLayout, sets mDirtyFlags to -1L, links the toolbar back by hand if it is non-null, nulls the LinearLayout tag in slot 0, and sets R.id.dataBinding on the view. The binding class only has the four-argument constructor, so the mapper is forced to carry this logic.

I'll add a public constructor that takes only a View. It calls mapBindings with the same count of 4, sIncludes and sViewsWithIds, then hands off to a private constructor that does the casts and setup. The manual null check and back-link become setContainedBinding(invoiceSwitch). The tag write becomes setRootTag(view), and I add invalidateAll(). The invalid-tag check stays in the mapper. The imports have to switch to LinearLayout and androidx.databinding.ViewDataBinding. A test should inflate the layout and check that the toolbar, recycler and refresh views land in the right fields and that the root view's binding tag points at the new instance.